The method that sets up each question's entrance animations in the drag-dictation screen uses single-letter locals (l, m, n, o, q, r) for its timing values. The countdown timer's tick handler uses p for elapsed seconds. The comments have to explain what each letter means, and it is easy to mix up which slot or card a delay belongs to when adjusting timings. I want these values to have descriptive names so the timing code can be read and tuned safely. Animations, speech timing and the progress bar must behave exactly as they do now.

When a question is shown, six ints are declared together. l starts at 500 and the rest start at 0. On the first question l becomes 1000, m, n and o become 1100, 1200 and 1300, and q and r both become 1000. On later questions the dragged letters are moved back into their slots, and m, n and o become 600, 700 and 800, with q and r at 500. l is not reassigned there, so it stays 500. l and q are then passed as the third and fifth arguments of slideInBottomFadeInAnimation on crdQuestion. Text-to-speech is posted at q + 500. r, m, n and o are the zoom-in delays for crdLetter1 to crdLetter4, in that order. In the timer's onTick, p is the elapsed seconds (sec converted to seconds minus remain) and is fed to prgTime.setProgress.

Nothing here is broken. The problem is readability. The letter order does not follow the slot order, because r belongs to slot 1 while m, n and o cover slots 2 to 4. The only clue to what q means is a comment. Anyone adjusting one slot's timing has to map letters to cards by reading the startAnimation calls further down.

I'm going to rename in place. m, n and o become letter2Delay, letter3Delay and letter4Delay, r becomes letter1Delay, q becomes questionDelay, l becomes questionSlideDelay, and p becomes progress. The comments that mention q and p get updated to use the new names. Every value and assignment order stays the same, so the 1500 ms and 1000 ms speech offsets described in the comment still hold. I could go further, for example by pulling the numbers into named constants or grouping the delays into a small holder object per question type. That would be a behaviour-neutral but larger restructuring, so I'll keep this to names and leave the numbers where they are for now.

The main risk in a rename like this is a swap. Getting letter1Delay and letter2Delay crossed would quietly change the stagger order. So I'll check each zoomInAnimation call pairs crdLetterN with letterNDelay, and that both branches assign the same variables they did before. I also need to check the class for fields named progress, questionDelay or similar. A new local with the same name would shadow a field. That is harmless only if nothing in that scope meant to reach the field. I'd rather confirm than assume. questionSlideDelay is a guess at what the third argument of slideInBottomFadeInAnimation does. I should probably glance at that method's parameters to make sure the name matches how it is used there. No other file refers to these locals, so nothing else needs to change.

The settings-gated branch still decides between zooming the slots in and just making them visible. The timer still vibrates on the last ticks based on remain. Neither of those changes; they only read the renamed values.

There is no logic to unit-test here. The check is behavioural equivalence. On question one the card should slide in, speech should start 1500 ms in, and the slots should zoom in at 1000, 1100, 1200 and 1300 ms. On later questions speech should start at 1000 ms and the slots should zoom in at 500 to 800 ms. The progress bar should still fill by elapsed seconds, for example 15 with 45 s left of a 60-second timer.